The helper that chooses between Thai and English text for user-facing strings is called `localized` at every call site. We want it called `localize` across notifications, channel names and error replies, so the name reads as the action it performs. What users see must not change.

Right now `ShopTrackingTask2` calls `prefs.localized(...)` and `trackingPrefs.localized(...)` with a Thai string and an English string. It does this in two places: the 4206 "couldn't open your shop" notice that comes before `service.shutdown()`, and the 4202 "switched to the backup system" notice. I am renaming the method itself, not adding an alias next to it. An alias would leave two names for the same lookup, and nothing would stop new code from using the old one.

Once the method is renamed, every caller has to follow or the build breaks. That covers `ServiceTasks`, `DelayedRunnable`, `BatteryReceiver`, the two "busy" errors in `MainChannelHandler`, the three status cases in `ExecutionContext`, and the channel name, title and body in `SignOutNotifier`. Other callers probably exist as well, so a project-wide search is needed. The arguments, notification IDs and shutdown order stay exactly as they are. A test only needs to check that the same language choice still returns the same Thai or English text through the new name.